In the department member picker, people chosen earlier appear unchecked after a department list loads, unless the screen was opened for a specific action. Earlier picks should show as checked, and stay removable, in every mode. Tapping a contact should also work when nothing has been picked yet.

When a department's users load, the adapter is cleared and every load brings new ContactsDeptUser objects. Right now marks are applied only inside the action != null branch. With no action, the comment itself admits that no rows come pre-marked. Anyone who picked users, moved to another department and came back sees them unchecked, even though their accids are still in selectedIds. I want a general pass before the action branch. If selectedIds is non-null, every row whose accid it contains gets setChecked(true) and setEnable(true). The action branch can still apply its own handling afterwards. I am not folding this into that branch, because the gap is exactly the no-action case.

The click handler in the non-finish path reads and modifies selectedIds, which may never have been initialized. So I will lazily create an empty ArrayList there first. A test should load a department with no action after selecting a user and confirm that row is checked and enabled. It should also confirm that the first tap with null selectedIds no longer crashes.